When PDF generation fails partway, the error is only printed and the caller carries on as if it succeeded. It then post-processes and delivers a broken or incomplete report. Generation failures should reach the caller so it can react, and temporary files should still be cleaned up.

Right now generatePDF in PdfGenerator catches DocumentException and IOException, calls printStackTrace, and returns normally. A failure in the title page or any section silently skips the remaining sections. The caller in Controller cannot tell, so it goes on to close the generator, strip blank pages and add page numbers to a half-written file. I'll declare both exceptions on generatePDF and have each catch block rethrow. Dropping the try/catch entirely would also work. Keeping it with a plain rethrow leaves one obvious place to add handling later, and the exception reaches the caller unchanged. I'll update the Javadoc to say the method rethrows and still does not close the document.

Controller then has to deal with the new checked exceptions. It must close the generator in a finally so the document is closed even on failure. The post-processing steps (removeBlankPdfPages, addPageNumbers) should run only if generation succeeded. The tmpFile1 and tmpFile2 deletes move into an outer finally so they happen either way. Whether Controller's own method signature already covers these exceptions, and whether other callers of generatePDF exist, still needs a look. A test should force a section to throw and check three things: the exception reaches the caller, close is still called, and the temp files are deleted.